When a push message arrives, the receiver wakes the screen with a wake lock that never gets released. The screen and CPU can stay on indefinitely, which drains the battery. The lock should be let go once the incoming message has been handled.

In the branch that handles an incoming push message, the receiver gets a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK, tagged "StartupReceiver". It calls acquire() with no timeout and then callAction(context, bundle, false). Nothing in the class ever releases the lock, and the comment next to it says as much. Every message therefore leaks a held lock. I want to wrap callAction in try/finally and release the lock in the finally block. That way it is released even if callAction throws. I also need to update the comment.

The other option the code suggests is acquire with a timeout. That still keeps the lock held after the work is done, so I prefer an explicit release. One thing still needs a look: callAction may hand work off to something asynchronous. If it does, the screen could dim before that work runs. A test should check that the lock is no longer held after onReceive returns, including when callAction throws.